The offer activities each expose a static helper that the card table handler calls to tag a card with its position and attach its click listener. The helpers do the same job but have different names: bindCardClick in the EGORG and EGWE activities, setupCard in ORG and SBF, setupCardClick in YMB, and bindCard elsewhere. Their string parameter is also named differently in each (cost, msg, color, tag, state). This inconsistency makes the handler's dispatch harder to read and maintain. All of them should share one name and one parameter naming, with behaviour unchanged.

In its per-case dispatch, CardTableHandler casts the owner to a specific offer activity and passes addCards a lambda that forwards (tag, card, label) to that activity's static card-binding helper. Every one of these helpers does the same thing. It stores the position as the card's tag and sets a new OfferClickListener built from the activity, the card, the string, and a fixed per-activity integer. The helpers differ only in their names. EGORG and EGWE use bindCardClick, ORG and SBF use setupCard, and YMB uses setupCardClick, while YOU and SZAIN already use bindCard. The lambda names the string argument label, but inside the helpers it is called cost, msg, color, tag or state. Some of those names suggest a meaning the value probably doesn't have.

I'll standardise on bindCard, because several activities already use it. In each activity I rename the method and its string parameter to label. In ORG, SBF and YMB the other parameters also get clearer names, such as offerActivity, position and card. The cases of this handler that reference the renamed helpers have to be updated in the same change, or the build breaks. I won't add a shared interface or move the logic into the handler. Each helper passes a different integer to OfferClickListener, and a plain rename keeps the change mechanical.

Nothing changes at runtime. The tag value, the listener class and each per-activity integer stay as they are. I still need to look for any other callers of the old names before removing them. A test only needs to confirm that, for each case, the card's tag equals the position it was given and the click listener is an OfferClickListener. Compilation already proves the handler resolves every method.